The link-mic listener's callback names don't match the events they carry. A remote user joining arrives as onLeave, a user going offline as onUserChanged, and a lost connection as onStart. That makes the push activity's handlers misleading and easy to wire up wrongly. Callbacks should be named for the events they actually report.

Today AgoraLinkMic calls listener.onLeave(uid) from setupRemoteView, when a remote view is added and a user has in fact joined. It calls onUserChanged(uid) or onUserChanged("") from the paths that clear joined and expand the streamer. It calls onStart() from another path that does the same cleanup. In SuiPaiPushActivity the overrides already log the real meaning: onLeave logs "onUserJoinSuccess" and posts the loading_end event, onUserChanged logs "onUserOffline" and calls stopLinkMic(3, true), and onStart logs "onConnectionLost" and calls stopLinkMic(1, true). The behaviour is correct; only the names are wrong. So I'll rename in the LinkMicListener interface to onUserJoined, onUserOffline and onConnectionLost, and leave the handler bodies and the call sites' timing as they are.

Fixing only the activity's log text would leave the interface lying to every future implementer, so the interface itself has to change. The Agora call sites and the activity's overrides change with it. Any other implementers of LinkMicListener or LinkMicPusher probably need the same rename, and I still need to check for them. onJoin and onError keep their names.

A test should pin down the mapping: a remote view setup triggers onUserJoined, the offline path triggers stopLinkMic(3, true), and connection loss triggers stopLinkMic(1, true).